Report formatting is split: the average-usage line on the app detail screen relies on a time formatter from a separate package. Usage-time formatting for reports should come from the report mapper itself, with the same visible text as today.

Today formatAvgUsage fills R.string.report_app_detail_avg_usage with an empty string when millis equals 0L. For any other value it calls TimeFormatter.formatUsageTime(context, millis) from the format package. I want ReportMapper to format usage time itself. So I drop the format.TimeFormatter import and call ReportMapper's own formatUsageTime with the same context and millis. I write it as report.ReportMapper.formatUsageTime. The full name is unclear inside the object, but it probably avoids ambiguity with another member of the same name. I keep the zero case exactly as it is, so an empty duration still yields an empty argument.

This is part of a wider cleanup. ReportMainViewModel moves to RemainDataViewData and LoadState.LoadStateError. It also calls buildDetailItem with context, rep and isVisible. Because isVisible now takes showDetail directly, the old hideDetailButton = !showDetail inversion goes away. Other callers of TimeFormatter still need a look. A test should check that formatAvgUsage gives the empty argument for 0 and, for a nonzero duration, the same text as before.